LogFilesPanel still takes and stores a SettingsStore for its settings. The rest of the codebase is moving to PreferenceStore for the same role, so this panel does not fit with its callers. It should accept and keep a PreferenceStore, so the whole project compiles and uses one settings type consistently.

Right now LogFilesPanel has a private final SettingsStore field named settings, and its constructor takes a @NotNull SettingsStore next to the repository, session factory, panel guard, client factory, table state and comment source. Other classes are moving from SettingsStore to PreferenceStore at the same time: AddBranchHandler, AddBranchDialogHandler, FinishReleaseCommand, StartReleaseCommand and FinishReleaseDialog. If this panel keeps the old type, its callers would have to pass two kinds of store, or the build breaks wherever they already hold a PreferenceStore.

The least disruptive fix is to change only the declared type of the field and the constructor parameter. The name settings stays as it is, so any later reads in the class keep working as long as PreferenceStore offers the same accessors the panel calls. I still need to check that, along with every call site that builds a LogFilesPanel. I don't see new behaviour worth testing. A successful compile plus a quick check that the panel still reads and saves its preferences, such as the showUnchanged toggle if it is persisted, should be enough.